The withdrawal presenter no longer lines up with its view contract. The view callbacks it talks to now have different method names: one pair of show/hide loading calls instead of separate withdrawal-progress and general-loading calls, and renamed callbacks for the withdrawal result, withdrawal error, invalid amount, verification-required, balance and balance error. The presenter also names its two injected collaborators the wrong way round for their types. Please bring the presenter in line with the current callbacks so it builds again and every screen state still reaches the right place.

Right now the presenter calls view methods named showWithdrawalProgress, hideWithdrawalProgress, onSubmit for a successful withdrawal, showWithdrawalError, showInvalidAmountError, showLoading, hideLoading, showVerificationRequired, showBalance and showBalanceError. The ViewCallbacks contract it is written against now uses different names. Until each call site points at the method that means the same thing, the presenter does not compile. This is a rename, not a change in behaviour: the order of calls and the data passed should stay exactly as they are.

The mapping needs care, because one old name is reused for another purpose. The successful withdrawal used to go to onSubmit(data). In the current contract, onSubmit is the error callback, and success goes through onChange. So in onAmountSaved I call onChange(data). In onError I call onSubmit(error). If I swapped these, the code would still compile with no warning, and errors would show as successes. That is the riskiest line in the whole edit.

Both loading flavours now collapse into one pair. Withdrawal progress and general loading both become showLoading14 and hideLoading11. That covers withdrawal submission, the verification check and loadBalance. The invalid-amount branch becomes onClick2. The not-verified branch becomes onCancel. The loaded balance becomes onSelect, still passed balance.toString(), so 1500 still shows as "1500.0". The balance error becomes onDriverStatus. The names are unclear for what they do, but I match them to what the contract assigns. I don't add wrapper methods with friendlier names in the presenter. That would be a second vocabulary to keep in sync.

The constructor needs a related fix. Its parameter types come in the order VehicleTypeHelper, then StatusRepository. Today the VehicleTypeHelper parameter is called locationProvider and the StatusRepository one is called networkState, and the fields are typed the same way. I swap the names, and the field types with them. The field locationProvider becomes a StatusRepository and networkState becomes a VehicleTypeHelper. The constructor parameters keep their type order, so whoever builds this presenter still passes arguments in the same positions. The assignments in the constructor body probably copy each parameter into the field of the same name, so they should still type-check. I still need to look at them, and at any use of either field elsewhere in the class.

Edge cases stay as they are. The withdrawal success path still reads cityStore.getBaseUrl() and sends "N/A" to the event bus when that value is null. Progress is still shown before fetchDetails starts, and hidden on both the success and the error path. In the balance callbacks the hide call still comes after the data or error call. In the withdrawal callbacks it still comes before. Other presenters and the view implementation probably need the same renames, but they are separate edits.

A test should use a mocked ViewCallbacks and check the call order for each path. For a valid withdrawal: showLoading14, then hideLoading11 and onChange with the data. For a failed withdrawal: hideLoading11 and onSubmit with the error. An invalid amount should call only onClick2. A failed verification check should end in onCancel. A loaded balance should call onSelect("1500.0") and then hideLoading11, and a balance error should call onDriverStatus and then hideLoading11. The test should also confirm that the success path never calls onSubmit.